The clock service's parameter handlers, including the NTP server handler, depend on the CSP XML document type and its error helpers through short, meaningless names: a parameter type called `b`, and calls such as `c.a(c.b(...))`. Nobody reading these handlers can tell what the response object is or which helper builds the error and which attaches the parameter detail. Other handlers in the module have the same problem.

I want every handler to refer to the document type and its error-building operations by their descriptive names. The error documents returned for each failure path must stay exactly as they are now.

Today `NtpServerHandler.handleParameter` takes its response object as type `b` from `com.symbol.a.a`. Every failure path assigns `lastError` from a nested call of the form `c.a(c.b(responseObject, "AutoTimeDetails", kind), "AutoTimeDetails", paramName, paramValue, message)`. The inner call turns the response object into an error document tagged with a kind such as "unsupported", "invalid", "exception" or "unknown". The outer call adds the parameter name, value and reason, and returns the string stored in `lastError`.

The pattern repeats in every branch:
- an unknown parameter name;
- a null or empty value;
- the TC55-below-KitKat refusal;
- a failed `setNtpServer` or `setSyncInterval`;
- a bad server format;
- a failed `initiateNtpSync`;
- the default case.

The logic is fine. The problem is that `b`, `c.a` and `c.b` say nothing, so every reader has to work out what each one is for.

The library also exposes `com.symbol.csp.xml.CspDocument`, with `CspDocumentUtil.createErrorDocument` and `CspDocumentUtil.addParmError` as the named counterparts. The mapping is direct. `b` becomes `CspDocument`, the inner `c.b` becomes `createErrorDocument`, and the outer `c.a` becomes `addParmError`. The arguments keep the same order and meaning.

I'll do a straight substitution and not restructure anything. Every call site keeps its string literals for the kind, the "AutoTimeDetails" tag and the messages exactly as written, so the produced error documents should not change. I'm not extracting a small helper for the repeated nested call either. That would be a reasonable follow-up, but it would mix a behavioural-looking refactor into what should be a pure renaming.

I also considered a local alias or thin wrapper that keeps the old short names working. I'm rejecting it, because it would keep two vocabularies alive and the unclear names would keep spreading.

`handleParameter` is an override of a method on `Characteristic`, so the parameter type has to change there too. Otherwise the `@Override` won't compile. The base class probably declares `handleParameter` and `handleQuery` with `b`, so I need to check it and update both. Every other subclass then has to move in the same step:
- `ClockCharacteristic`, which overrides both methods;
- `ClockCSPCharacteristic`;
- `NtpServerCharacteristic`, which assigns the error document back into its `doc` variable before calling the second helper. That stays legal with the new type.

I should also search the rest of the module, including whatever calls `handleParameter` and builds the document, for any remaining reference to `com.symbol.a.a`. Any leftover use would either fail to compile or keep the old type in a signature.

I need to verify that `CspDocumentUtil.addParmError` returns the same type that `lastError` holds, and that `createErrorDocument` returns a `CspDocument`. The nested form depends on both. If the signatures differ even slightly, for example in parameter order, the compiler won't catch swapped string arguments. So I'll check the declaration rather than assume.

The `RemoteException` on the signature stays as it is. So does the reset of shared fields at the top of the method, and the uppercase name lookup.

A test should pin down each failure path by name and value. Feed an unsupported parameter name, an empty value, a malformed server string, and an unsupported value for the sync-interval parameter. Assert that the return code is `ERROR` or `EXCEPTION` as today, and that `lastError` carries the expected kind, tag, parameter name, value and message.

A valid server name and each accepted sync interval should still return `SUCCESS`. Those cases depend on the setter outcomes, so the setters probably need to be stubbed. Running the same checks against the other characteristic classes would show that the shared signature change didn't alter their output either.